In the mate list, a pet with no breed still shows a type badge. When rows are recycled, it carries the previous pet's breed name and colours, so users see a wrong breed. Rows for pets without a breed should show no type badge.

In MateItem's bind logic the type badge is only updated inside the branch where model.mateInfo.pet.breed is non-null. There it sets the title text from the breed name, and the background colour and the title colour both from the parsed breed colour with the vi colour as fallback. When breed is null nothing touches the badge. Since the adapter reuses views, a recycled row keeps whatever breed text and colours the last bound entry left behind. Clearing the text alone would still leave a coloured empty badge. So I hide the badge: GONE in the null case, and VISIBLE set explicitly in the non-null branch so a row that was hidden earlier shows the badge again when reused. The description block just below already toggles visibility the same way.

A test should bind a row with a breed, then rebind it with a null breed and check the badge is gone. It should then bind a breed again and check the badge is visible with the new text.